The month and year option builders in CreditUtil call a method named M on the Observable sequence instead of subscribing to it. The month and year lists should be filled from the sequence through the standard Observable subscription method, with each builder's existing error handler still attached.

Each builder makes an Observable: months come from range(1, 12) mapped through FormatUtil::formatTwoDigits, and years come from range(year, 10) mapped through FormatUtil::toIntString. Each then calls sequence.M with options::add and an error callback, onMonthOptionsError or onYearOptionsError, and returns the list. It is unclear what M is. The standard way to consume an Observable with an onNext and onError pair is subscribe, so I will call subscribe with the same two arguments and leave everything else as it is. The returned list only holds values if the emissions run synchronously before the return. Range and map do this unless a scheduler is involved, and none is applied here.

A test should check that the month list is "01" through "12" in order, and that the year list holds ten entries starting at the given year. Other call sites of M in the project probably need the same rename, and I still need to look for them.